The communication class carries redundant upcasts in two string-building expressions. One builds the internal address from the IP_INTERNA and PUERTO_IP_INTERNA fields of the XML response. The other builds the network title from m_sTitol_Xarxa and m_sAdreça. Each wraps a value that is already a WDObjet in an extra cast before chaining opPlus. This adds noise and makes the code harder to read and review. The same cleanup is being made across the project. The wanted outcome is identical behaviour with plain, cast-free expressions.

In GWDCComunicacio, two assignments start their opPlus chains by casting the first operand to WDObjet. In the first, the operand is the result of WDAPIXmlClassic.xmlExtraitChaine on IP_INTERNA, and the chain goes on with ":" and the PUERTO_IP_INTERNA value into mWD_m_sAdreca_Interna. In the second, it is WDAPIChaine.sansEspace of mWD_m_sTitol_Xarxa, and the chain goes on with " - " and the trimmed mWD_m_sAdreca. Right next to the first one, the line for the external address calls opPlus on mWD_m_sAdreca_Externa with no cast, and passes the xmlExtraitChaine result only as an argument.

My fix is to remove the parenthesised cast and call opPlus directly on the helper's return value. I am not adding intermediate variables or changing to another concatenation form. That keeps each line matching the commented source expression above it. The resolved opPlus overload stays the same, so the concatenation order and separators do not change. Both stay in their current place, the second one still inside the branch where mWD_m_sAdreca.opDiff("") is true. The only risk would be a helper whose declared return type lacks opPlus. The compiler would catch that.

The same cleanup applies elsewhere in the project. The map window and the business and general procedure collections have casts on new WDChaineU literals, on ternary branches, and a redundant GWDCComunicacio cast around checkType. Those get the same treatment so the style is consistent. A test needs only to check that a sample XML response gives the same "ip:port" internal address, and that a title and address give "title - address" with spaces trimmed, the same as before.